The smart door admin settings screen now shares its state through a reworked navigation view model. The door admin fragment still asks it for the authorization and a payment check it no longer offers. The fragment must again get the selected device and the payment flag from that shared state.

Right now the fragment takes hasPayment from navigationViewModel.hasPayment(), overwriting the argument value. It fills its timeout arrays by observing getAuthorization() with handleDeviceState. The Kotlin NavigationViewModel exposes neither. It has a device LiveData, filled from AuthorizationStore.getById whenever nukiId is set, and a plain hasPaymentState var. From Java these are getDevice() and getHasPaymentState(), so I switch to those. I could add an authorization alias to the view model, but it already has a redundant selectedDevice, and one name is clearer. SmartDoorAdminSettingsFragment also moves to device, so I do the same here.

The observer stays registered before the view-state and error observers. This keeps the ordering the comment relies on: timeouts are filled before settings render. LiveData replays its current value on observe, so a nukiId set earlier still arrives. If getById returns null, handleDeviceState may get null, and that still needs a look. A test should check that the fragment gets the device once nukiId is set and that hasPayment follows the view model's flag.